The room-ordering comparator repeats the same "get the room from either a schedule entry or an exhibitor" expression for both arguments. That duplication makes the compare logic harder to read and easy to get out of sync. Pull it into one place, and keep the sorting behaviour exactly as it is.

Right now compare() in RoomExhibitorComparator works out room1 and room2 with two copies of one ternary. Each copy checks instanceof PdfObject, uses getRoom() if it matches, and otherwise casts to ExhibitorObject. I want a small private static helper that takes an Object and returns its room, called once per argument. A static helper fits because it needs no comparator state. The splitting on ":" and the rest of the ordering stay as they are.

Edge cases carry over unchanged. The guard still looks only at arg0. If arg1 is neither a PdfObject nor an ExhibitorObject, the cast in the helper throws, just as the inline cast does now. A null room still fails at split(). I am not fixing those here, so behaviour stays the same. A test should sort a mixed list of PdfObject and ExhibitorObject entries and confirm the order matches today's.